The settings screen fragment is written against single-letter method names: lifecycle overrides named a(...), plus calls to i(), k(), l(), Snackbar.a(...).a(...).b() and a dialog builder type android.support.v7.app.b.a. Nobody reading it can tell what these calls do. The fragment should use the standard support-library names for its lifecycle hooks, context, activity and resources lookups, activity launches, snackbars and alert dialogs, with the same behaviour as today. The other fragments are being moved to the same naming, so this screen has to match them.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) and marks both with @Override. Judging by their bodies, they are meant to be the view-creation and creation hooks: one strips padding and the scroll bar from the list under android.R.id.list, and the other inflates the preferences before any findPreference lookup. Inside the click handler, i() supplies the context and is null-checked, k() supplies the activity for the rating prompt and the snackbars, l() supplies resources for the accent colour and strings, and a(Intent) launches the store, browser and mail choosers. It is unclear why these names are single letters. They mean nothing to a reader and only work if the superclass happens to expose exactly those names.

The other fragments are moving to extend the support Fragment directly, with onCreateView, onCreate, onDestroy, getContext and LocalBroadcastManager. Once the superclass chain uses the standard API, an @Override on a(...) probably either fails to compile or overrides nothing, and then the preferences never get inflated. So the fix is to rename, not rework. The mapping is onCreateView, onCreate, getContext() for i(), getActivity() for k(), getResources() for l(), and startActivity for a(Intent). For the snackbars, Snackbar.make replaces Snackbar.a, setAction replaces .a, and show() replaces .b(). The disclaimer dialog becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.common_ok, null) and show(). The argument order stays as it is today in each case.

I considered adding private helper methods with readable names that forward to the old calls. I'm not doing it, because that keeps the opaque API alive and leaves this class out of step with the other fragments. Calling the framework methods directly is what the rest of the code is converging on. The rating prompt's show method takes an Activity, so getActivity() is the natural fit there.

Behaviour should not change. The context null check still returns false before any launch. The market: intent still falls back to the https store URL in the catch block. The logging in finally still runs whichever branch ran. ActivityNotFoundException from the mail choosers is still swallowed. The device-info string still appends the version from resources in both branches of the model.startsWith(manufacturer) check. The comment on auto_hide_notif_speed refers to i(), so I'll update it to say getContext(). The getColor call on resources stays as it is, so the colour lookup is unchanged.

Beyond this file, I still need to check that PreferenceBaseFragment's onCreateView can return null. The null-view guard here assumes that, so I'm keeping it. I also need to confirm that PreferenceBaseFragment itself now exposes the standard names. Anything else in the project that calls into this fragment by the old single-letter names would need the same update, so that needs a search.

A test should show that the settings screen opens with preferences inflated and the list padding removed. It should check that tapping the disclaimer preference shows a dialog with the disclaimer title and text and an OK button. It should check that rate_us opens the prompt, and that each rating path produces the expected indefinite snackbar whose action fires the store intent or the mail chooser. Finally, with no mail app installed, the contact action should do nothing rather than crash.